FadeInRequestListener is written against opaque short names for Glide's types and callbacks: e_2, b(), a(), h_2, r and b.b.a.m.a_2. That makes it hard to read. It also won't line up with the real Glide API that the rest of the app is moving to. It should implement Glide's request listener under its public names, and its fade-in and return-false behaviour should stay the same.

Right now the class implements an interface named e_2. It overrides b(r, Object, h_2, boolean), which only returns false, and a(Object, Object, h_2, b.b.a.m.a_2, boolean), which builds an AlphaAnimation from 0 to 1 with a DecelerateInterpolator. The doc comment also refers to a(), so it will go stale. Other classes in the app are switching from the b.b.a names to com.bumptech.glide: SavedImageActivity uses Glide.with(...).asBitmap(), GlideImageTarget extends CustomTarget<Bitmap>, and BackgroundAdapter builds RequestBuilder<Drawable>. This listener has to follow, or it stops satisfying the interface those request builders expect.

I'll implement RequestListener and rename the two methods to onLoadFailed(GlideException, ...) and onResourceReady(..., Target, DataSource, ...). I'll keep the raw, non-generic form so the Object resource parameter and the bodies stay unchanged, rather than parameterising and touching the animation code. I'll update the comment to name onResourceReady. Whatever attaches this listener probably needs a look to confirm it now passes a com.bumptech.glide request. A test should check that both callbacks still return false, and that only onResourceReady starts the alpha animation on the view.